The coupon action listener that handles "DELETE" and "REISSUE" on a finished-coupon row no longer fits the rest of the UI code. It only accepts the done-coupon list fragment as its owner, reads that fragment's host context under an old property name, and calls dialog-drawable, colour and task helpers by names and a package that have since been reorganised. It should work against the shared coupon-cache owner and the current helper names. The delete confirmation dialog and the reissue behaviour must look and act exactly as they do now.

Today `CouponActionListener` takes a `DoneCouponListFragment` and reads `owner.hostContext` and `owner.theme`. On "DELETE" it builds a `CvaDialogFragment` only when that context is non-null. It sets the title background to 0xFF222222 and layers three `DrawableFactory` calls (`dialogColors`, `positiveButton`, `neutralButton`) into the negative-button style, using `ColorUtil.borderColor(t, true)` as the colour. It titles the dialog with the entry's name and uses `R.string.fnl_rdm` as the message. OK gets a `TaskCallback`, cancel gets null, and the dialog is shown through the context cast to `ActivityWC`. On "REISSUE" it starts a thread running `CacheLoadTask(owner, position)` and joins it.

The owner type is too narrow, and the helper names are stale. The other code now reaches the owner through `context` (the reminder task reads `couponParent.owner.context`), and the colour helpers live in `ThemeDrawables`. So I make the owner a `CouponCache` and read `owner.context` wherever the old code read `hostContext`, including the `ActivityWC` cast. I import `DrawableFactory` from `app.shared.outline` and call `createStateDrawable`, `getStateDrawable` and `getDrawable` in the same nesting and with the same arguments. The confirm listener becomes `DeleteConfirmListener` and the reissue runnable becomes `ReissueTask`. The comment above `join` changes to name the new task. I prefer a straight rename over an adapter that wraps the fragment, because the rest of the code already speaks the `CouponCache`/`context` vocabulary.

A few things need a look before I rely on them. Other callers use `DrawableFactory` under different method names (`dialogBackground`, `dialogButtonBackground`, `dialogListBackground`), so I must confirm which names the factory in `app.shared.outline` actually exposes. I also need to check that `CouponCache` provides `theme` and the entry lookup behind `localEntry`, and that both new classes accept `(owner, entry)` and `(owner, position)`. Every place that constructs `CouponActionListener` with the fragment has to pass the cache instead.

The edge cases stay as they are. A null context means no dialog is built. A context that is not an `ActivityWC` still makes the cast throw. Strings other than the two actions are ignored. A test should pin down several things. With a null context, "DELETE" shows nothing. With a valid context, the dialog carries the entry name, the `fnl_rdm` message and an OK listener bound to the same owner and entry. "REISSUE" runs the reissue task for the given position and returns only after it finishes. Any other string has no effect.